When the native layer cannot create a request, HttpRequest.get and HttpRequest.post still return an HttpRequest that wraps a zero handle. The failure then surfaces later in some confusing way. Callers should get an immediate, clear exception from the factory instead of a broken object.

Right now both static factories compute ptr by calling getNative or postNative, with or without header arrays, and pass whatever comes back straight to new HttpRequest(ptr). The comment in get even admits that a native failure shows up only as the returned handle, which means a zero pointer gets wrapped and handed to the caller. Every later method then works on a null native object, and the real cause is lost. The empty-url check in get already throws, so throwing at creation time fits the existing style.

I'll check ptr == 0 just before construction in both get and post and throw an IllegalStateException naming the native call that failed. That condition fits because there is no status code to pass on. I'm putting the check in each factory rather than in the constructor so the message says which native call failed. The stale comment goes away. A test should make the native call return 0 and confirm that the factory throws rather than returning an instance.